Every call in the remote data source hands back a result whose success payload is typed as nullable, even though the API interfaces declare non-null responses for these endpoints. Callers have to null-check or force-unwrap data that should always be present, and the types don't say which parts can really be missing. The success payload for tomorrow's orders, FAQs, survey, product suggestions, OTP, areas, reminders and conversion reporting should be non-null. For delete-reminder and change-address, only the inner data inside the response wrapper should be nullable, because those endpoints may return a wrapper with no payload.

Right now each override in RemoteDataSourceImpl wraps a Retrofit call in handleApi and declares its return as ApiResult<Something?>. The Retrofit interfaces it calls tell a different story. ApiInterface returns TomorrowOrderResponse, FAQsResponse, SurveyQuestionsResponse, SurveyAnswersResponse, ProductSuggestionResponse and ApiResponse<Unit>, all non-null. ReminderApi and ChangeAddressApi return ApiResponse<...> non-null too. So the question mark on the success type adds nothing. Every consumer still has to write `?.` or `!!` to reach a body that, on success, should always be there.

I think the cause is simply that the declared types are looser than the calls behind them. A suspend Retrofit function with a non-null return type probably fails, rather than returning null, when the body is empty, and handleApi would then turn that failure into an error result. If that holds, a Success never carries a null body, and the types should say so. I could have kept the nullable signatures and added checks in handleApi that map a null body to an error. That adds a runtime branch that can't be reached and keeps the misleading types, so I am tightening the signatures instead. Every remaining override becomes ApiResult<T> with T non-null: getTomorrowOrders, getFaqs, getSurveyQuestions, submitSurveyAnswers, getReminder, createReminder, getArea, verifyOtp, sendOtp, resendOtp, sendProductSuggestion and reportConversionData.

deleteReminder and changeAddress need different handling. Their APIs declare ApiResponse<Any>, and the wrapper does come back. The data field inside it carries no useful payload, though, and Gson can leave it null whatever the Kotlin declaration says. The honest type there is ApiResult<ApiResponse<Any?>>: the wrapper is non-null and its payload may be absent. The new ReminderRepo interface already declares deleteReminder as ApiResult<ApiResponse<Any?>>, so the data source should match it instead of forcing a conversion in between. The same reasoning probably applies to the data field of other wrappers, but I am changing only the outer nullability here and leaving the model classes alone.

Other code has to move with this. The RemoteDataSource interface must carry the same signatures, or the overrides won't compile. Consumers need a look too. RemoteRepositoryImpl still reads result.data?.data? and returns ApiResult<TomorrowOrders?>, which should keep compiling, though the first safe call becomes redundant. reportConversionData there passes the data source's result through as ApiResult<Any?>. Whether that still type-checks depends on how ApiResult declares its variance, and I still need to check that. Any ViewModel or use case that handled a null payload on success should drop that branch rather than keep dead code.

The edge cases are the endpoints that report failure inside a successful HTTP response. Submitting an unknown survey answer, deleting a reminder that is already gone, or creating a reminder with an invalid time all come back as Success. The wrapper's status or success flag is false and there is a message. Those must stay Success with a non-null body, since the caller reads the flag and message from that body. Tightening the type doesn't change that, but it makes the body always readable without unwrapping.

A test against a stubbed backend should check the following. Tomorrow's orders carry the expected balance, pending value and product names. FAQs and survey questions come back with the expected payload, and a refused survey answer keeps its false status and message. A product suggestion upload returns its thank-you message. Reminders can be listed, created and deleted. A second delete of the same reminder yields success false with "reminder not found". An invalid reminder time yields success false. Conversion reporting returns success true.